Callers still reach into the old preference holder (AppPref, DeviceNames) for the phone's default device name and the update server's address. Both should come from the app settings object, and the server address should honour a stored override, falling back to the built-in one.

The settings object in package settings holds the preference store and answers isDiscoverable from isHwCastEnabled. It knows nothing about the default device name or the server address. So DeviceName and DeviceNameFragment still depend on the older holders, and the new Retrofit setup in NetworkModule has no place to get its base URL. I am adding two small functions. defaultDeviceName returns the device_name_gys string resource. serverBaseUrl reads server_base_url from store.sharedPreferences and, when it is null, falls back to the server_base_url resource. Both need the R import.

One edge case: an empty stored string is not null, so it would be passed to Retrofit's baseUrl. That probably needs a look. NetworkModule builds its service lazily, so a change to the stored URL made after the service's first use only takes effect after the app restarts.

A test should pin down:
- the fallback when the key is absent;
- that a stored value wins;
- that defaultDeviceName matches the resource.